The image-cropping step in PhotoPicker calls a helper with an unclear name on the existing picture directory. Nobody reading it can tell what happens to that directory before cropping. It should use a clearly named, well-known file utility so the check is easy to follow and maintain.

Today cropImage builds storeDir under the external pictures directory with "/picture". If that path already exists, it passes it to d_2.c, and then calls storeDir.mkdir() in every case. The helper's name says nothing, and the comment only repeats the call. So it is unclear whether it validates, clears or recreates the directory. I want a utility whose name states its intent. The blankj FileUtils.createOrExistsDir fits: it confirms the path is a directory or creates it. I will also reword the comment to say the directory is checked before mkdir.

I am keeping the surrounding structure: the exists() guard and the unconditional mkdir. That way the only change is the helper. One edge case is a plain file sitting at that path. The library call returns false and mkdir also fails, so cropping still depends on what happens next. The return value stays ignored as before. I still need to check whether d_2 is used elsewhere and whether the utilcode dependency is already declared. A test should cover cropping with the directory already present and with it missing, and confirm the crop output can still be written there.